In the down-follow list, a failed page load still advances the page counter. A retry after an error therefore asks for the next page instead of the one that failed, and that page's items are silently skipped. Retrying after an error should re-request the same page.

Today the result callback in DownFollowListViewModel increments pageIndex before it looks at the error, on every result, and never rolls it back. To decide whether the failure belongs to the first page, it compares the already-incremented value to 1. The consequence is that a load after an error requests the following page, so the failed page is never fetched. I want the counter to record only pages that actually loaded, so I'll move the increment below the error check, after the early return. Because the value is no longer bumped before the comparison, the first-page test has to become pageIndex == 0. Otherwise a first-page failure would be reported through getMoreError(). I prefer this to decrementing inside the error branch because it keeps a single point where the counter changes.

The order of the request-side code, and whatever reads pageIndex to build the request, still need a look to confirm they assume a starting value of 0. A test should check three things. A first-page failure posts to getFirstPageError(). A later failure posts to getMoreError() and leaves pageIndex unchanged. A retry after a failure requests the same page.